The KDoc comments on the tests in HomeJobsTest begin with short codes such as "C1:", "C6:", "C4 (up to the boundary):" and "C2, C6:". The neighbouring test classes do the same with F, D and E codes. These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and get in the way of reading what each test checks. I would like every such comment to open with its plain description. Where a comment names a limit, such as "up to the camera", that limit should stay.

Every test in HomeJobsTest has a KDoc that starts with a label: C1 for the shell's flag refresh and the bottom bar, C6 and C7 for the 首页 and 活跃 lists, C3 for the new man's greetings, C4 for the call record, C5 for the face check, C2 for locating, and C8 for the 语音 tab. A few labels carry a qualifier in parentheses, such as "(up to the boundary)", "(up to the camera)" and "(up to the location service)". The nearby-list test carries two labels, "C2, C6". The rest of each comment already says in plain words what the test does and what it checks.

The trouble is that these codes point at an outside list of cases that nothing in the test source defines. A reader sees "C4" and can do nothing with it. If that list is renumbered or dropped, the labels go stale without anyone noticing, because no tool checks them. The prose after the colon carries all the meaning, so the codes cost more to keep than they give.

I will drop each code and its colon and capitalise the first word that follows. The parenthesised qualifiers say something real: they mark where a test stops, for example at the camera intent or at the location service that cannot give a fix here. So I keep those phrases as a leading "Up to the boundary:", "Up to the camera:" and "Up to the location service:" and lose only the code. For "C2, C6:" I simply drop both codes, since the sentence already covers reporting the position and the 附近 list. I thought about replacing the codes with a written explanation of what each C number means. That would keep the outside numbering alive, which I don't want, so I am not doing it.

A few cases need care. Some comments open with Chinese text, for example "首页 lists…", "活跃 lists…" and "开麦 from the 语音 tab…". These have nothing to capitalise, so they just lose the prefix. Multi-line KDocs keep their continuation lines exactly as they are. Test names, annotations and bodies stay untouched, so behaviour cannot change.

The same cleanup is needed in the sibling classes so the suite reads the same throughout. ImJobsTest uses F codes, including "F3 (screen with no entry, started directly)", which becomes a leading phrase the same way. DynamicsJobsTest uses D codes, including "D3/D4 rule:". PersonalJobsTest uses E codes and "E1 rule:" and "E3 rule:". For the "rule" forms I drop the whole prefix, because the sentence already states the rule. Other test files in the project probably carry the same kind of prefix, and I still need to look through them, for example by searching for KDoc comments that start with a capital letter and a digit followed by a colon.

No test needs to change or be added, because only comments change. The check is that the suite compiles and runs as before, and that a search of the test sources finds no leftover case-code prefixes in the KDocs.